The standard-time event that drives the clock display has concurrency and resource problems. The singleton instance can be seen half-built from another thread. The HTTP connection opened to fetch network time is never released. The pair of values recording "time read" and "elapsed-clock at read" is written on the fetch thread while the once-per-second clock update reads them, so the displayed time can briefly jump to a wrong value. The displayed time should always come from a consistent reading, the singleton should be reliably visible across threads, and every fetch should release its connection.

Right now the time fetch runs in its own thread. It opens an HttpURLConnection to read the server time, with connect and read timeouts of 2 × 1000 ms. If that fails, the catch falls back to the local time formatted as "yyyy-MM-dd HH:mm:ss". After parsing, it writes mReadSecondOfDay and mReadElapsed on the singleton as two separate assignments. Separately, advance() is called every second by the clock service. It computes the current second of the day from those two fields modulo 24 * 3600 and pushes the digits into the setters.

That gives three problems. The connection is never disconnected on either the success path or the exception path, so sockets can pile up over repeated syncs. The static instance field is not volatile. If getInstance() uses double-checked locking, which still needs a look, another thread may see a partly built object. The most visible problem is that advance() can run between the two writes. It would then pair a new second-of-day with an old elapsed timestamp, or the reverse, and show a jumped time for one tick.

To fix the tear, I'll lock the two writes on the instance and make advance() synchronized, so both sides share the same monitor. Making each field volatile on its own would not be enough, because the pair has to be read and written as one unit. The digit setters called after the locked block stay outside it. advance() recomputes all digits from the locked pair anyway. For the connection, I'll declare conn before the try and disconnect it in a finally block when it is non-null. That covers a timeout thrown by the connect or by the read, as well as normal completion.

Edge cases: when there is no network, conn is never created and the local time is kept. Calling advance() before any fetch uses the defaults of zero, which is unchanged behaviour. A test should run advance() repeatedly while the fetch path writes new values, and assert that the computed second never mixes old and new state. It should also check that disconnect is called on both the success path and the exception path.